The rental trip test only checks that a running trip reopens. It never checks what happens when the user finishes that trip from the reopened screen. The test should cover the finish flow end to end, including the confirmation dialog and the backend reply, so regressions in finishing a trip get caught.

The test now opens the trip details for record "302" and then reopens the running trip via trip(204, 2), asserting only that the activity is not finishing. That confirms the screen comes back but says nothing about ending the trip. I want the test to keep the activity reference, tap usecar_trivel_finish_travel, confirm through the latest dialog's sure_text, and let Backend.answered() deliver the response.

DoubleClickUtils keeps a static lastClickTime, so a second click right after the first is probably swallowed as a double click. Resetting that field to 0 with ReflectionHelpers before pressing the confirm button keeps the dialog click from being ignored. This is better than sleeping or advancing the clock, which would be slower or less predictable. The final check is that the activity is still not finishing once the finish request has been answered. That pins down that finishing a reopened trip keeps the user on the trip screen rather than closing it.